The results screen's three tabs are built by a page fragment whose name no longer fits what it shows. The pager should create its pages from a clearly named results fragment. A new schedule tab can then sit beside it and reuse the same three categories.

The pager adapter's getItem calls ScoresPageFragment.create(position + 1), so positions 0 to 2 become pages 1 to 3. getCount is fixed at 3. Its comment says the count must stay in step with getPageTitle and with the page numbers the fragment accepts. The page-numbering contract stays the same. Only the fragment that owns it changes, to ResultsFragment. I keep the create(int page) factory as it is, so the 1-based mapping holds and the comment only needs its class name updated. The new ScheduleFragment indexes CATEGORY_KEYS with page - 1 and calls ResultsFragment.decodeString, so both fragments must keep to the same 1-to-3 page range.

I am swapping the import and the call directly rather than keeping an alias. That way no reference to the old class is left. Other screens that use ScoresPageFragment still need a look. A test should confirm that each of the three pager positions yields a ResultsFragment and that its "page" argument equals position + 1.